The entity class for diagnostic data change triggers throws TresosDBException with bare numbers such as 2, 3, 6 and 8 as error codes. A reader cannot tell what each number means without looking it up, and nothing stops two sibling entity classes from drifting apart. I want every throw in this class to state its error category in readable form, the same way the other entity classes will. Callers that check the numeric code must see exactly the values they see today, and the message texts must stay the same.

Today every error path in DiagnosticDataChangeTrigger builds a TresosDBException from an integer literal and a message. Four values appear. 3 covers bad inputs: dbLoad without an id or TresosDB, dbSave into a different TresosDB than the one the object is already stored in, a refs value with neither bit of DB_SAVE_BOTH set, and adding a dataIdentifier reference across databases. 6 covers a parent response-on-event that lives in another database. 8 covers state problems: a refs == DB_SAVE_ASSOCIATIONS save while m_dbId is still negative, and a reference to a dataIdentifier that is not persistent. 2 appears in every model* switch default, for unknown child, reference, association or attribute names, and for a ref that is not an IDiagnosticDataIdentifier.

The numbers are the only problem. They carry meaning, but that meaning lives only in the reader's memory. The same pattern repeats in DiagnosticDataIdentifierSet, DiagnosticDynamicallyDefineDataIdentifier, BusMirrorLinPidToCanIdMapping and other entity classes, so one shared vocabulary is worth setting up. I will use named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist there. If they don't, they have to be added with exactly those values, because any caller that compares getCode-style results against literals has to keep working.

I considered two other approaches. An enum would be stronger typing, but it would change the constructor signature and break every caller and catch site that works with ints, which is far more churn than the problem needs. Private constants in each entity class would avoid touching the exception class, but they would copy the mapping into dozens of files, and those copies could disagree. Constants on the exception class keep the int contract and give every class one place to refer to.

The mapping has to be exact for each call site, not approximate. The "Parent element is not part of the database" check becomes CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it also rejects an argument, because it was 6. Both "Entity is not persistent" and the non-persistent-reference throw that uses TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY become CODE_STATE. The NLS message call stays as it is. All message strings, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", stay word for word. Control flow is untouched: no condition, ordering or early return changes.

Beyond this file, the other entity classes need the same replacement so the codebase doesn't end up half converted. The sibling classes listed above are part of the same sweep. Any literal codes left elsewhere in the project still need a search. In DiagnosticDynamicallyDefineDataIdentifier the refs check is written with a literal 3 mask rather than DB_SAVE_BOTH. That 3 is a bit mask, not an error code, so it is not part of this sweep.

A test should pin down the numeric codes, not just the exception type. The cases are: dbLoad on an object with a negative id gives 3; dbSave with a refs value that has neither bit set gives 3; a parent in a different TresosDB gives 6; DB_SAVE_ASSOCIATIONS on a non-persistent trigger gives 8; modelAddChild, modelGetReferences and modelAddReference with an unknown name give 2; and modelAddReference("dataIdentifier", x) with a non-IDiagnosticDataIdentifier gives 2. A further assertion that the constants equal 2, 3, 6 and 8 would stop anyone from renumbering them later.